DataSourceManager has three reliability problems. When verifying the database fails with a DataInterfaceException or QueryEngineException, the error is only logged and the method carries on as if nothing went wrong. Creating an alert data source for named parameters can operate on the wrong or an uninitialised parameter object. The data source stream is never closed after loading. Failures should reach the caller, parameters should be correct, and the stream should always be released.

In the verify-database path, one failure kind is already wrapped in a DataEngineException and rethrown. The DataInterfaceException and QueryEngineException catches, though, only log "verify database failed" and fall through. The code then computes hasChanges from changeFlags as though verification worked, which can report "no changes" for a database that was never checked. I'll rethrow both as DataEngineException, matching the existing branch, and keep the log lines. Callers probably already handle DataEngineException, but that still needs a look.

In the named-parameters branch, when findExistingDataSource(params) returns null, the code calls setRangeInfo(null) and clearNamedParameters() on newParams without assigning it first. I'll build newParams as a new DataSourceParameters(params). That way the caller's params is not changed and the alert source gets a clean copy. When loading data sources, dataSourceStream is opened and passed to openRecordReader but never closed. I'll wrap the read in try/finally so it closes even when readDataSources throws. An IOException from close() will be caught by the existing IOException handler. Tests should check three things: verify propagates a DataEngineException for both exception types, the original params keep their named parameters and range info after alert creation, and the stream is closed on both success and failure.